Every call to `ScriptField_RadiusStruct.createElement` builds a fresh `Element` for the radius/div/divsum struct, even when called again with the same `RenderScript` context. It should reuse the element it already built for that context while one is still alive, avoiding repeated native allocations.

Right now `createElement` builds a new `Element.Builder` every time, adds the three I32 fields, and returns `builder.create()`. The class already declares a static `mElementCache` weak reference, but nothing reads or writes it, so the cache is dead and each caller pays for a new native element. I'll wire that cache up: look it up first, and build and store a new element only on a miss.

An element belongs to one RenderScript context, so a cached element must not be handed out for a different context. I'll add a weak reference to the context it was built for and return the cached element only when it is non-null and the context matches by identity. Both references stay weak, so neither the element nor the context is kept alive by the cache. Because the method is static and updates two fields together, I'll make it `synchronized` so concurrent callers can't pair one call's element with another call's context. A test should check that two calls with the same context return the same instance, and that a different context gets a new element.